The SkEvent serializer is hard to read and review. Its locals have generic names such as strDecodeStringElement3, map, list, z and lazyArr, so nothing tells a reader which field each one holds. Two comments are also wrong: one names the wrong descriptor method, and one says an unknown element index makes deserialize return null, when it actually throws UnknownFieldException. I want the serializer's locals named after the SkEvent fields and roles they hold, and its comments made accurate. The encoded format and the behaviour must not change.

The serializer has three methods. deserialize loops on decodeElementIndex until it gets -1. It stores each element in a local and sets bit i of mask, then calls the SkEvent constructor. childSerializers builds the six-slot array, with at and effects wrapped as nullable. serialize writes each element unless it holds its default and shouldEncodeElementDefault returns false. The logic is correct. The problem is readability. The six decoded values sit in strDecodeStringElement through strDecodeStringElement4, list and map. To know which field each holds, you have to trace the case number back to the descriptor order.

That tracing matters because the order is uneven. label is element 3 and text is element 4. The constructor takes text and effects before label. So the final call takes the locals in an order different from the case labels, and with the current names a swapped argument would be easy to miss. Once the locals are named id, when, at, text, effects and label, the constructor call reads as mask followed by id, when, at, text, effects, label. Anyone can check that against SkEvent's constructor at a glance.

I rename every local except mask in all three methods, and I use the same names in each method so they read in parallel. The descriptor local becomes desc and the composite decoder or encoder becomes composite. The loop flag becomes reading and the index becomes index. lazyArr becomes childSerializers, and the single StringSerializer instance becomes string. In serialize the cast value becomes event. One alternative is to pull each element into a helper, but that would change structure in code that must follow a fixed encode and decode contract. Renaming alone keeps every call, argument position, mask bit and default check exactly as it is.

I also fix two comments. The static block comment says indices follow "the addName order". Elements are registered on a PluginGeneratedSerialDescriptor with addElement, so it should say that, though I still check against the calls in the static block. The loop comment says an index above 5 goes to UnknownFieldException "and the method returns null". The default branch throws, so deserialize never returns null in that case. The comment should just say it throws.

I have a few details to watch. A local named childSerializers inside a method also called childSerializers is legal in Java, since methods and variables live in separate namespaces. It also matches the SkEvent.childSerializers field it is read from. when is not a Java keyword, so it works as a local name. The main risk is a slip during renaming, such as reading childSerializers[3] where [5] belongs. Another slip would be passing label where effects goes in the constructor call. I check each case body against its mask bit: 1, 2, 4, 8, 16, 32 for elements 0 to 5. I also check each decodeNullableSerializableElement call still passes its own previous value back in. As far as I can tell nothing else in the project refers to these locals, so no other file should need to change.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. One test round-trips an SkEvent with every field set. Another round-trips one with all defaults and confirms those elements are omitted when the format does not encode defaults. Another decodes input with only some elements present and checks the missing fields come back as their defaults. A last test feeds an element index above 5 and expects UnknownFieldException. Together these would catch a swapped constructor argument or a wrong child serializer index.